The wheel-style pickers on the work-posting and order screens still open the old selection dialog from the shared library. These include the day count, month count, payment timing and price pickers. The library now has a newer version of that dialog, and the shared helper that opens these pickers is being moved over to it. Until every screen follows, the app is split between two dialog versions and callers no longer match the helper. Every one of these pickers should open the newer dialog, with the same titles, the same options and the same handling of the picked position as today.

In this activity, DotWorkNewActivity, each picker builds an mDatas list and calls SelectHelperUtils.selectMoreTypeDialog. Some calls pass a title, such as "选择天数" + "(1天)" or "选择月数" + "(1个月)". Every call passes an anonymous SelectMoreTypeDialog.OnWheelViewClickListener whose onClick(view, postion) reads the chosen entry. Before some of the dialogs open, the code writes a static field, SelectMoreTypeDialog.code: 7 for the day picker, 8 for the month picker and -1 for one of the payment pickers. The comments in the code already say this static is set right before each dialog opens.

The need comes from the library. The helper is probably being changed to build SelectMoreTypeDialogNew and to accept its nested listener type. If so, callers that still pass the old listener interface will not compile. The static code also has to be written on the class the helper actually opens, because a value set on the old class would never reach the new dialog.

I will switch this file to import com.obritor.library.view.SelectMoreTypeDialogNew. Each listener becomes SelectMoreTypeDialogNew.OnWheelViewClickListener, and each write of the static code moves to SelectMoreTypeDialogNew.code, keeping the same values. The onClick bodies, titles and data lists do not change. I considered keeping the old dialog and adding a bridge listener, or an overload in the helper that accepts both types. That would leave two dialog versions in use and hide which one a screen really gets. A plain rename at every call site is simpler and makes the move complete.

The same change has to be made everywhere the old type is used. That covers YetOrderMapActivity, DotYetOrderMapActivity, DotSendOrderActivity, DotWorkActivity, DingBanActivity, FastStateNewActivity and FastStateActivity, plus any other callers. DingBanActivity also sets the static code to 7, so that write moves as well. After the switch I will search the project for any remaining use of the old class name. I will also check whether other helper methods still take the old type and need the same move.

There is an edge case in the static field. Several calls here, such as the two payment pickers that offer "延后7天支付" and "延后15天支付", never set code. Those dialogs open with whatever value an earlier picker left behind. Moving to the new class does not change that behavior. I should still check how SelectMoreTypeDialogNew reads code and what its starting value is, because the first dialog opened in a session will see that default. I also need to confirm that the new dialog reports the same zero-based position that the onClick handlers use to index mDatas.

For tests, the first check is that the whole app compiles with no reference to the old dialog left. After that, each picker should open with its title unchanged and its full option list. Picking an entry should feed mDatas.get(position) into the same fields as before. The pickers that set code to 7, 8 or -1 should show whatever behavior the new dialog ties to those values.